The view holders in MyApplySpaceAdapter, like those in the other list adapters, still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant, add noise, and trigger lint warnings. The holder bindings should read cleanly without them, while each field still gets the same views as it does today.

In the Holder constructor, each field is assigned from view.findViewById with an explicit cast. The fields are statusTV, mainTitleTV, isShareTV, subTitleTV, converIV and itemLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, probably provided the project compiles against API 26 or later, as the same edit across the other adapters suggests. Dropping them leaves behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, now as an implicit cast.

I keep the field types and the resource ids exactly as they are and touch nothing else in the adapter. The same cleanup applies to the sibling adapters: MyApplyVideoAdapter, SpaceAdapter, ReviewVideoAdapter, SpaceCommentAdapter and FriendListAdapter, plus the BaseAdapter holder in SearchFriendAdapter. In SpaceAdapter the redundant int cast on the integer height calculation goes too. No new test is needed beyond checking that it compiles and the list items still bind.